Every drawing element carries three separate integer fields that only matter for shapes in linked text box chains. We want these dropped from the shape model, with the values kept in existing fields, and threaded text boxes must still chain and flow in order.

Today the shape reader stores the txbx "id" in textBoxId, and the linkedTxbx "id" and "seq" in linkedTextBoxId and linkedTextBoxSequence. Each is read with getInt and a default of 0. Since these fields are being removed from DrawingElement, I move the three values into childCount, groupDepth and marks, and document that meaning on the fields. The consumers then change together. isThreaded tests childCount > 0 or groupDepth > 0. ElementTracker groups end nodes by childCount, falling back to groupDepth when that is 0 or negative. Its entry key is marks, or Integer.MIN_VALUE when childCount is positive. ReadContext matches chains by childCount and falls back by groupDepth index.

The risk is that childCount, groupDepth or marks are probably also written elsewhere for shapes that can hold text boxes. Any such write would corrupt the chain, so every writer still needs a look. A shape with no txbx must leave childCount at 0, so it does not count as threaded. A test should load a txbx shape and linkedTxbx shapes that have distinct seq values. It should check that the story flows in seq order with the head first, and that an unlinked shape is not threaded.